The accept-terms onboarding screen calls the action bar through an unclear method name, C0(), that does not read as the standard ActionBar API. Its decline handler also ends the app through a different HomeActivity call than the exit screen uses. The action bar should plainly be shown when the screen opens and after identities are created for pending lines. Declining the terms should close the app through the same single exit path as elsewhere.

Right now onMAMCreateView inflates fragment_accept_terms and calls getSupportActionBar().C0(). The pending-lines branch makes the same call after starting CreateIdentityService for each line. The "not agree" listener finishes the activity if it is not already finishing, then calls HomeActivity.closeApp(). C0() is an unclear name. The sibling fragments point to its meaning. CallStatusChangeFragment calls C0() before setting a title and back indicator, DebugLogOptionsFragment uses C() where it clearly wants the bar hidden, and SetupIDFragment uses C0() at the same point in its flow. So C0() means show(), and I replace it with show() in both places. On the exit side, ExitActivity is moving from finishAll() to HomeActivity.exitApp(). I route the decline path to exitApp() as well, so the app has one way to end instead of two near-duplicates.

I could keep closeApp() as an alias, but that leaves two names for one behaviour, so I don't. Any other callers of closeApp() or finishAll() still need a look so nothing is left pointing at the old names. The same cleanup applies to the other onboarding and home fragments that use A0, z0, Y and l0, which are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. A test should check three things. The action bar is visible on entering the screen. It is still visible after accepting with pending lines. Declining finishes the activity and triggers the exit path once.